PDCJcxDev and its sibling device classes return bare integers for the linkage type, appliance type, power status and device attribute. This makes the code hard to read and easy to get wrong. Each return value should express its meaning by name, with behaviour unchanged.

PDCJcxDev overrides four WuDev methods with literal values. getLnkgType returns 0, getAppliType returns 4, getPowerStat returns 2 whatever DevInfo it gets, and getDevAttribute returns 1. Other device classes use the same numbers. A comment in RfWunengDev gives the power-state meaning: 0 is on, 1 is off, 2 is unknown. A reader of PDCJcxDev has to know those conventions to see that the device has no linkage support, is a mini appliance, never reports a power state, and has the switch attribute.

I will use the named constants the sibling classes are also moving to: LNKG_TYPE_NOT_SUPPORT, APPLI_TYPE_MINI_APPLIANCE, POWER_SWITCH_STAT_NA and DEV_ATTR_SWITCH. Per-class constants would repeat the same mapping in every file, so shared names are better. The values must stay exactly 0, 4, 2 and 1, so I need to check where the constants are declared and that they are visible here. A test should confirm that each getter still returns the same integer it returns now.